Showing a message dialog currently needs an awkward cast back to LMessageDialog partway through the fluent chain (after okListener or okHint) before cancelListener or show can follow. This clutters every permission and confirmation dialog and makes the builder style harder to read. The chain should keep its concrete dialog type so the casts can go, with each dialog behaving exactly as now.

In this activity, showSettingDialog and the network-permission prompt both wrap the start of the chain in a cast to LMessageDialog, closing it right after okListener. That cast probably exists because a builder method somewhere in the chain returns a less specific dialog type, which loses the concrete type. The listener type LContentDialog.OnActionListener<CharSequence, LMessageDialog>, used in the main screen's back-press dialog, already carries LMessageDialog as a type argument. So I expect the dialog base can return that self type from its setters. I would rather do that once in the base than override each setter in LMessageDialog to narrow the return type. Then the casts are redundant and I can drop them here and at the other call sites that have the same pattern.

Behaviour has to stay the same. The settings dialog still sets activity.needRequest before AppUtils.launchAppDetailsSettings, so that onResume asks again. The permission prompt still calls requestPermission on OK. Cancel still calls AppUtils.exitApp in both. The real check is that every chain still compiles without the cast, including ones that call title, cancelHint or okHint first, and including any places not yet updated. A test should pin down that OK and cancel fire the same actions as before.